Two picture-book screens misbehave. On a category's page, books can show up more than once when they should each appear once, in the category's order. In the listen list built from the parent's bookshelf, a book whose current mode has no voice still gets a row with an empty voice id, so the child sees an entry that cannot be played. Each category book should appear exactly once, and the listen list should offer only books that have a voice. Regression tests should cover both, along with a stronger check on taking a book off the shelf.

In ListenDalteNixPresenter, buildListenVoice flattens a group's current book, mode and voice into one ListenDalteNixVoice row. When mode.currentVoice is null, it still builds a row with an empty voice id. Both the first-page path (showVoicesFirstPage) and the later-page path (showVoicesMore) map every group through it, and the single-group path hands the result straight to view.addVoice. So a shelf book with no voice becomes a dead row. The fix is for buildListenVoice to return null when there is no current voice. The two page paths then use mapNotNull, and the single-group path chains the nullable result so addVoice runs only for a real row. I'll reword the doc comment so it says there is no row, not an empty voice id.

I considered leaving the row in and letting the player or the fragment skip empty ids. That spreads the rule across layers, though, and keeps a row on screen that does nothing. Dropping it where the row is built keeps the list honest in one place. One side effect: showVoiceTotal still takes totalNumber from the response, so the displayed total can probably differ from the number of rows. That is worth a look later; this change does not handle it.

For the category page, I want a test that drives the real DalteNixCategoryActivity, not just the presenter. The existing requestCategoryBooks test already shows the presenter returning 400, 410, 420 and 430 once each. So any duplication probably happens between the presenter and what ends up on screen, and I still need to find where. To test the real activity, I need a shared helper that opens an activity with the extras its callers pass ("picture_book_category_id" to "241"). It has to mark the Robolectric connectivity as online, because pages that check the network would otherwise show an offline state. I also need helpers that collect the visible, non-blank TextView texts and tap a text the way a user does. These go in a shared test-helper file so other page tests can reuse them.

The tests should pin down three behaviours. First, the category page shows the four titles in order, each exactly once. Filtering the page texts down to the known titles and comparing against the ordered list catches both duplicates and misordering. Second, the listen list's first page contains only "Where Is Little Bear?" with story id 404 from convertToStory. Any shelf book without a voice must be absent, not present with an empty id. Third, bookTakenOffTheShelfFromItsPageIsGone should first fetch book 400's detail and assert currentDalteNix.isFavBook is true. That proves the book really was on the shelf before removeFromBookshelf empties it, so the test cannot pass trivially.

The listen test can build its view with the existing page<ListenDalteNixView> delegate and override only showVoicesFirstPage. Separately, ReadingReportTest gets a small tightening so that a day with books never also shows the empty state. That matches the same goal of checking what the user actually sees.